Map actions don't open maps. When a module or list row has a map type (504 or 505), tapping it opens the generic list screen instead of a map. Type 504 should show the list's places on the Google map, and type 505 should show a single location's map card.

Today ActionRouter.route has no case for the map type codes in its switch on item.type. Every type falls through to default, which starts BaseActivity with the ActionItem as an extra. So 504 and 505 land on the generic screen, and nothing ever reaches CListGMapView or MapCardActivity from a menu tap or a row action. I'll add a case that covers both 504 and 505. It builds one Intent, picks CListGMapView for 504 and MapCardActivity for 505, and passes the item under the same "ActionItem" key so the target can read it as BaseActivity does. I'm keeping one combined case rather than two near-identical blocks.

I'll also list 500–503 and 506 above default. That makes it plain that those codes still go to BaseActivity on purpose. CListGMapView and MapCardActivity probably read "ActionItem" from their intent, but that still needs a look. A test should route a 504 and a 505 item through ActionRouter.route and check which activity class gets started. It should also check that another type still opens BaseActivity.